The other-verses list maps each prayer session to a display name, but it still refers to the morning and night prayer forms by names that do not match the current PrayerForm values. The list should recognise morning, afternoon and night sessions again and label each with its matching name.

The adapter builds sessionName with an exhaustive when over session.type. The comment says it is exhaustive so that a new form will not compile until it gets a name. It currently matches PrayerForm.MORNING_PRAYER, AFTERNOON_CHECKIN and NIGHT_READING. Elsewhere PrayerSessionAdapter switches on MORNING_VERSE, AFTERNOON_CHECKIN and NIGHT_VERSE, and the navigation test expects NIGHT_VERSE in the deep link and MORNING_VERSE as the default argument. So the enum probably uses the VERSE names, and this when no longer lines up with it.

I will rename the two branches and leave the string resources and the Korean quoting path as they are. I could add an else branch or alias the old constants in the enum, but an else would undo the compile-time check the comment relies on, and aliases would keep two names for one form alive. Other places that still use the old names need a search. A test should check that each of the three forms gets its own select_button_* string, and that the Korean locale still wraps the name in quotes.